Sharing a note from the archive can send the literal word "null" to the receiving app. This happens when the note has no title, when its checklist text comes out missing, or when its body is missing. A shared note should show only real content, with missing parts left empty. The same behaviour is wanted from the other share menus, which should match.

In the archive share handler, the checklist branch builds the extra text as "${n.title}\n$checklistText". The title is probably nullable, and checklistText comes from a safe-call chain ending in joinToString, so it can be null. Kotlin string templates render null as "null". The notes branch passes n.notes.toString() to HtmlCompat.fromHtml, which also turns a null body into the text "null", and that text then shows up as visible content. The fix is to fall back to an empty string with ?: "" at each spot: the title, the checklist text, and the notes before they go to fromHtml. I prefer this over skipping the share or building the string conditionally, because the shape "title, newline, body" stays the same and only the unwanted text goes away.

Passing notes ?: "" straight to fromHtml also avoids the extra toString call. The same pattern sits in the reminder, menu-action and calendar share listeners, so I change those the same way. A test should share a note with a null title and a null body, and a checklist note with null checklist text, and assert that EXTRA_TEXT has no "null" in it.